Typing a bank command with a negative number after the sign, such as "/bank +-50", currently moves money in the opposite direction from the '+' or '-' the player typed, and the messages come out wrong. The leading sign alone should decide whether money is deposited or withdrawn.

In the bank command handler, the amount is read with Integer.parseInt on everything after the first character. The first character is then compared with '+' to choose the branch. For "+-50" that parse gives -50. The '+' branch checks person.getCash() >= amt, which any balance passes when amt is negative, and then calls setCash(getCash() - amt). That adds cash instead of taking it away, so the transfer runs backwards. The message probably reports a negative deposit.

I could reject negative input with an error. Instead I want the sign character to be the only thing that sets direction, so I wrap the parsed value in Math.abs. Both branches then see a non-negative amount for every value except Integer.MIN_VALUE, which Math.abs leaves negative. The '-' branch probably shares amt and also needs a look.

The test should start from alice's 200 bank balance. It should check that "+-50" reports "50 dollars deposited." and that a following "-50" brings the bank back to 200.